Deleting a message-board entry builds the wrong address. The entry's id is glued straight onto the endpoint name, so id 12 becomes "deleteAppMessageBorad12" and the server never sees a request for that entry. The id should be its own final path segment, so the delete reaches the right resource.

Right now deleteBoard in BoardDao builds its URL by appending params.getId() directly after "deleteAppMessageBorad". There is no slash in between, so the id merges into the endpoint name. GovDetailParams.getId() reads "id" from the params map, and that same map is posted as the body. The body still carries the id, but the path is a different route, which is probably why the call misses. The fix is a "/" before the id, so id "12" gives ".../deleteAppMessageBorad/12". I keep the odd "Borad" spelling because it is part of the endpoint name. I leave the POST method and the map body unchanged, and I update the comment to describe the new shape.

Edge case: if the map has no "id", getId() returns null and the path ends in "/null". That is the same weakness as before, and this change doesn't address it. The new DaoTest records method, path and body against a MockWebServer. A test should assert that a delete sent with id "12" arrives as POST /govapi/api/deleteAppMessageBorad/12 with body id=12.